When a message is updated with a map that lacks bizType, the "text messages are not processed" check is skipped. The stored text or dialog message then goes through the content-handling branch as if it were another kind. The check should use the incoming bizType when present and otherwise the stored one.

In this update path in MsgService, originaldata is loaded by getMsgById(id) when it is null. A local bizType is read from it but never used. The skip check compares "文本消息" and the R.string.dialog string against msgMap.get("bizType") only. A partial update map often carries no bizType, and then both equals calls are false. A stored text or dialog message falls into the else branch, which starts by reading oldContent from originaldata and works on the content.

The fix keeps the local variable and sets it from the incoming bizType if msgMap has one, else from originaldata. Both comparisons then use that value. I prefer this to simply switching to the stored value, because a caller that sends a bizType keeps its current precedence. originaldata is already dereferenced today, so I add no new null risk. Tests should check three cases: a text bizType only in storage is skipped, an incoming dialog bizType is skipped, and a non-text incoming type over a stored text type still reaches the content branch.